Parsers across the project read bytes through a local ByteArrayReader type, while the media3 extractor code they sit beside works with androidx.media3's ParsableByteArray. Chunk-list parsing and the other readers should accept and expose ParsableByteArray, so data moves between them and media3 without a duplicate reader type.

ChunkList.parse takes a ByteArrayReader and hands it to parseChunk. parseChunk picks a parser by comparing atomType against 1752331379, 1718776947 and 1852994675, and returns null for any other type. parse saves the outer limit through getLimit so it can restore it after each child narrows it. The trouble is that the same buffer type runs through DataSink, ExtractorOutputListener.onFormat, Atom.LeafAtom, PacketReader, SeekTable, ClosedCaptionTracks and HevcReader. So this file has to move to ParsableByteArray together with them. If it moved alone, the signatures would no longer match at compile time.

I change the parameter type on both parse and parseChunk and add the import. I leave the logic alone. It only works if ParsableByteArray offers every method this file calls, such as getLimit and whatever the parse loop uses to narrow and restore the limit. That needs checking, because the other files call methods like bytesLeft whose names may not exist on ParsableByteArray. A test should feed a nested list chunk and check three things: the children come back in read order, unknown types are dropped, and the outer limit is restored after each child.